The generated UDDI v3 deserializers check for the end of an element by comparing the tokenizer result to the bare number 3. Each file carries a comment explaining what 3 means, and some comments disagree slightly. Readers must trust those comments, and nothing ties the number to the tokenizer's own definition. I want every deserializer, including the operationalInfos one, to state this check in terms of the tokenizer's end-of-element token. Parsing behaviour must stay exactly the same: the same elements are accepted, the same input is rejected, and the same error text is produced.

Right now the operationalInfos deserializer compares `tok` to 3 in two places. The first is after the helper `deserialize(...)` returns: any value other than 3 raises a MessageProcessingException saying "Unexpected input element {ns}local". The second is inside the guard and loop that gather operationalInfo children. There, `tok != 3` stops the standard-element test at the end token, and the mapping lookup decides whether an extension element is taken. The number itself is the problem. It is explained only by a nearby comment, and if the tokenizer's numbering ever changed, every deserializer would silently misparse.

I'll compare against the tokenizer's named end token, `Tokenizer.END_TOKEN`, instead of the literal. The comment "3 is the end-element token" then says nothing the code doesn't already say, so I'll drop it. I need to confirm that the constant exists and equals 3, and that `Tokenizer` resolves in every file that uses it, adding an import where it doesn't. Otherwise this is not a pure rename. I'm not touching the shape of the conditions. In the combined guard, `&&` binds tighter than `||`, so the extension mapping is consulted even when `tok` is the end token. `isNotExtension` is only reassigned when `tok` isn't the end token. Regrouping those expressions would change which elements are accepted, and that is outside this task.

The same substitution is needed in every sibling deserializer: assertionStatusReport, address, tModelInfos, businessDetail, and probably others in the same generated family. That should be done in a single sweep so no file keeps the bare number. Some of those files have comments that still say "tok is not 3" or "any value but 3". Those should be reworded to refer to the end token so they don't contradict the code.

Tests should pin down unchanged behaviour. An operationalInfos element with several operationalInfo children produces a list of the same length. An element with no children leaves the list null, not empty. An unknown trailing child raises the exception with the same namespace and local name. A registered extension deserializer for the operationalInfo slot is still invoked.